When the picture icons are loaded for the first time and an update load runs at nearly the same moment, both loads clear and refill the same shared list at once. Their entries can interleave or be wiped halfway through. Each refill should finish before the next one starts, so the list ends up holding one clean set of icons.

Right now mLoadPictureIconsRunnable clears mPictureIcons in place, reads the directory paths from FileUtil.getDirFiles, and appends each converted image. It does this on purpose, because callers of getPictureIcons hold on to that same list object and may see it partly filled. The trouble is that a first load and an update can both run this. With nothing ordering them, one clear can land in the middle of the other's adds. The list can then end up with duplicates or with a mix of the two loads.

I keep the in-place refill, since swapping in a new list would break callers that already hold the reference. I will wrap the clear-and-fill in synchronized on mPictureIcons, so two refills run one after the other. The `if (!update)` code that follows the fill stays outside the lock. Readers that walk the list without taking the lock can still see a partial fill, as the comment says they can. Whether those readers need more than that is something I still need to check. A test should start two loads at the same time and check that the list ends up with exactly one entry per file.